The popup click listeners copy their `action` and `popup` fields into local variables at the top of `onClick` and then use those copies. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In `VoicePopupListener.onClick`, I see `action` and `popup` copied into locals named `action` and `voicePopup`. The switch then uses those copies. Case 0 dismisses the popup. The default branch dismisses it, reads `listener`, and if that is non-null reads `adapter.selectedPosition`. It then casts through `MultiHandler` to a `RecordScreenFragment` and updates `tvVoice`. The local `action` shadows the field of the same name, which is confusing. The popup alias adds nothing either. I want `this.popup` and the `action` field used directly. The same pattern exists in the Float, Orientation, ResolutionRatio, OrientationEdit and Clear listeners, so I'm tidying them all the same way.

This only changes behaviour if the fields could be reassigned during `onClick`, for example by the callback. I still need to check whether they are final. The dismiss-before-callback order and the casts remain unchanged, including the existing ClassCastException risk. A test should click each action: 0 only dismisses, and other values dismiss, set the label and mute only for row 1.